The start-latency bridge handler keeps the values it reads from the request in locals named str, str2 and str3. That makes it hard to tell which one is the category, the action or the label when reading the log line, the validation or the registration call. Give them meaningful names so the handler reads clearly. Its behaviour, log output and error codes must not change.

The handler reads "category" and "action" from the request params. It sets the label only when the map is non-null and contains the "label" key, and it keeps the value even if that key maps to null. It logs all three in one info line. An empty category or an empty action returns error 4000 with its own message, and otherwise it calls TrackedCall.register and returns success. The only problem is readability. The positional names hide which argument goes where, and that matters because register's argument order has to match what the stop handler later passes to TrackedCall.find. I am renaming the locals to category, action and label. I am not restructuring the odd containsKey-then-map-null guard, because that could change behaviour and this is meant to be a pure rename.

The stop-latency handler has the same shape. I rename it the same way, and its find result becomes call, so the two stay in step. SetStringArrayTask gets a similar tidy-up, dropping its throwaway copies. Tests should pin down that behaviour is unchanged: the log string stays identical, both 4000 paths still fire with their messages, and register receives category, action and label in that order.